Source NAT rules built by FirewallRuleAdvancedSourceNAT produce an iptables command that drops the source address entirely and leaves the destination without its mask. The SNAT rule then matches far more traffic than the user configured. The generated command should carry both the source and destination match, each with its mask.

Right now the command builder appends the table, the out-interface, the protocol, the destination port, a bare destination address, the jump action and the to-address. A comment even states that the source address and destination mask are not emitted. Because of that, an SNAT rule applies to every source on that interface and protocol. Its destination is probably treated as a single host, whatever mask the user set. The getters getSourceAddr, getSourceAddrMask and getDestinationAddressMask already exist on the rule, so the data is there. It just never reaches the command.

I'll emit COMMAND_SOURCE with address/mask and add the mask to the destination as address/mask. I'll keep the existing ordering style and trailing spaces, and drop the stale comment. One edge case needs a look: an empty or null source or mask would now produce something like "null/null" or a lone "/". I should check what the setters or the UI guarantee. A test should build a rule with known source, destination and masks and assert that the exact command string contains both CIDR matches.